The injection helper is named ViewInjector and lives in the bindings package. That is misleading, because presenters, transitions, services and adapters use it too, not only views. It should be a general dependency-injection entry point so its purpose is clear at every call site.

In this factory, the presenter is created from the fragment, suggestion type and filter terms. ViewInjector.inject then runs with the fragment's activity, and only after that is subscribeToQueries called. That order matters: the presenter's toViewModel relies on an injected mapper, which is only set after injection. Non-view callers throughout the codebase use the same helper, including transitions, a GCM task service and an adapter. The "View" name and the bindings package no longer match what the helper does. I'll switch to DependencyInjector in the dependencies package, next to ActivityScope, and leave the call order untouched.

Every caller has to move together. That includes the injectListener call in one view, which becomes a plain inject call. I still need to check that the listener-specific behaviour is not lost there. The comments that mention ViewInjector also need updating. One adapter still uses a fully qualified bindings path, so I need to check that it resolves. A test should confirm that the presenter's mapper is injected before subscribeToQueries runs.